The lookup of the active network (getting the ConnectivityManager, guarding against a null manager, asking it for the active NetworkInfo) is written out separately in NetworkUtil.getInfo and DisplayUtil.isNetworkAvailable. Both should share one implementation so the null handling cannot drift apart between them.

Right now NetworkUtil.getInfo casts the system service to a ConnectivityManager and returns null when there is no manager, otherwise getActiveNetworkInfo. It then maps a null result to "NONE" and anything else to the type name. DisplayUtil.isNetworkAvailable repeats the same cast and null check, then asks whether the info is connected. The two copies are identical today, but a fix made in one would not reach the other. I'll move the lookup into a package-private static helper in NetworkUtil that returns the NetworkInfo or null, and have both callers use it. DisplayUtil sits in the same package, com.dranero.escore.sdk.util, so it can call the helper without it joining the public API. DisplayUtil then no longer needs its ConnectivityManager import.

Returning the raw NetworkInfo fits better than a boolean or a string, because one caller wants the type name and the other wants isConnected. Behaviour must stay exactly the same. A missing manager and a missing active network both still give "NONE" from getInfo and false from isNetworkAvailable. A network that is present but not connected gives its type name and false. A test should mock Context and ConnectivityManager and check all three cases against both methods. I still need to check whether any other class in the package repeats this lookup and should use the helper too.